DestinationMapper does not compile. It imports two different classes named Destination2, one from app.destination and one from app.model, so the name is ambiguous. The mapper needs to turn the model's Destination2 into the destination Destination2 as intended, so the module builds again.

DestinationMapper imports both app.destination.Destination2 and app.model.Destination2. Java rejects two single-type imports of the same simple name, so the file fails to compile. Even without that error, the Mapper type arguments and the invoke signature would read as Destination2 to Destination2, which hides the real purpose: taking a domain destination and producing the output object. The comment and the parameter name domainDestination suggest the input side is the model class. The output is the one built with new Destination2.

I keep the app.destination import, because that class is the one constructed in the body, and I write app.model.Destination2 fully qualified in the two places it appears: the first type argument of Mapper and the invoke parameter. Renaming either class would touch other code, so I leave that alone. The null check through Intrinsics.checkNotNullParameter stays the same. Callers elsewhere probably already pass the model type, but that needs a look. A test should map a populated model object and assert that id, name, url and cover picture id arrive unchanged.